When the filter table cannot be built from its template, the failure is swallowed, but the method then goes on to add the visibility row and placeholders to a table that does not exist. The editor should skip that layout work when no table exists, and still finish it when one does.

Right now the whole construction is wrapped in a try whose catch is empty. If TableModelAdapter or anything before mTable is assigned throws, execution falls through to addVisabilityRow(mTable, s) and the placeholder code with mTable still null. The comment even says so. That probably turns a quietly ignored template problem into a later failure somewhere less obvious.

I don't want to simply return from every catch. An exception can also come from setModel or updateComponentFromModel, after the table already exists. In that case the visibility row and placeholders are still worth adding. Checking mTable inside the catch covers exactly the case with no table and leaves the other path as it is. That beats scattering null checks through the later calls. I'll also reword the comment so it states the new rule.

A test should feed a template that makes building fail before the table exists and check that the method returns cleanly. It should also check that the method adds the visibility row when only the later update step fails.